The view-binding class for the electronic medical record details screen, like the other binding classes in the project, imports its annotations, its click listener base class and its view-lookup helper from packages with unclear short names instead of from the AndroidX annotation library and ButterKnife's own internal package. A reader can't tell what `@x0`, `@i_2`, `c_2` or `g_2` mean. The code also depends on those odd packages still resolving. The binding classes should reference the real library types by their proper names, and binding, click handling and unbinding should behave exactly as they do now.

Right now this binding class imports `d.b.i_2`, `d.b.x0`, `e.c.c_2` and `e.c.g_2`. It puts `@x0` on both constructors and `@i_2` on `unbind()`. It looks up the eleven fields (`titleTV`, `recordIdTV`, `timeTV`, `nameTV`, `sexTV`, `ageTV`, `departmentTV`, the two RecyclerViews, `doctorNameTV`, `bottomLL`) through `g_2.f`, and it looks up `backRL`, `deleteTV` and `sendEmailTV` through `g_2.e`. Each of those three views gets an anonymous `c_2` with a `doClick` that forwards to `target.back()`, `target.delete()` or `target.sendEmail()`. The structure is plainly a ButterKnife binding, but the names hide which library types are in play. That makes the class hard to read. It also ties compilation to packages whose purpose is unclear.

The usage tells me what each name is. A constructor annotation on a view binding is `@UiThread`. An annotation on an overridable `unbind()` marked `@Override` is `@CallSuper`. A listener class with an abstract `doClick(View)` is ButterKnife's `DebouncingOnClickListener`. A static helper that finds a view by id with a description string and an optional class is ButterKnife's `Utils`. So I'll import `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and change every reference to match. The class already imports `butterknife.Unbinder`, so pulling the listener and helper from the same library is consistent.

I'm keeping the helper method names as they are (`Utils.f`, `Utils.e`, and `Utils.c` in sibling classes). I'm not switching to ButterKnife's descriptive names. This change is only about which types are referenced, not about rewriting call sites. I still need to check that the `Utils` that ends up on the classpath actually exposes `f`, `e` and `c` with these signatures. If it doesn't, the build will tell me immediately, and I'll then decide whether the call sites need renaming in the same pass. I'm also leaving the constructor chain, the comments, the stored `backView`/`deleteView`/`sendEmailView` fields and the `unbind()` body alone. Their behaviour is meant to stay exactly as it is.

The same substitution has to happen in every binding class that uses these names, not just this one. That includes the internet-hospital activity binding, the splash secret dialog binding and the secret dialog binding. Some of those use `g_2.c` for the typed cast after `g_2.e`, and some are in the doctor and x5 modules, which look up ids across each other's R classes. Each module's build must be able to see the AndroidX annotation artifact and ButterKnife's internal package. That probably holds already because `butterknife.Unbinder` resolves, but the dependency declarations still need a look. Afterwards I'll search the whole project for any remaining import from `d.b.` or `e.c.`. A single leftover would keep the odd packages alive.

Edge cases are mostly about not changing semantics. `DebouncingOnClickListener` drops rapid repeat clicks. If `c_2` behaved the same way, the delete and send-email buttons act as before. If not, double-tap behaviour changes, and I want to know that before shipping. `@CallSuper` only affects lint on subclasses, and `@UiThread` is a static hint, so neither should change runtime behaviour.

A test should check that binding against an inflated details layout fills all eleven fields with the right view types. It should check that clicking `backRL`, `deleteTV` and `sendEmailTV` calls `back`, `delete` and `sendEmail` once each. It should check that two quick clicks on one view produce a single call. Finally, it should check that `unbind()` nulls the fields, clears the listeners, and throws on a second call.